When an attachment opened from the attachments list closes with the quit code, or with OK, the attachments list closes too. But it reports 2024 to its caller, so the screens below never see the quit and stay open. Quit and OK should be passed on unchanged.

In onActivityResult, a quit result (MMWCommon.INTENT_CODE_QUIT, 2000) or RESULT_OK from the child is passed on by calling setResult with that code and then finish(). But this class overrides finish() to call setResult(MMWCommon.INTENT_CODE_ATTACHMENTS) right before super.finish(). That last setResult wins, so the caller always gets 2024 and the quit never cascades down the stack.

I could add a flag to the finish() override, or drop its setResult. But every other close of this screen probably relies on getting 2024. The smallest fix is to call super.finish() in those two branches, which skips the override. The comment on finish() then needs to say it is not the only way out. All other results still go to super.onActivityResult. A test should open an attachment, feed back INTENT_CODE_QUIT, and check that the screen is finishing with that code as its result, not 2024.